The accessor on ProfileSyncFragment that returns the AWS error from the last profile load is named `dispatchPending()`. The name suggests a pending-dispatch state, not an error, which misleads readers of the sign-in flows. It should read as an error getter, matching `getStorageError()`.

Today ProfileSyncFragment exposes the stored `awsError` (an AmazonClientException) through `dispatchPending()`. Its Javadoc already says it returns the AWS error from the last loadProfile, or null if there was none. In this Google sign-in fragment, the failure branch checks `getStorageError()` first, then `dispatchPending()`, and shows whichever localized message it finds. The comment here even calls the second source a "pending dispatch error", which repeats the misleading name. I'm renaming the accessor to `getAwsError()` so it sits beside `getStorageError()` and says what it returns.

I'm renaming rather than adding a second method, because two names for one value would keep the confusion alive. The rename is purely mechanical and the behavior stays the same. Storage still takes priority, and if neither error is set the dialog still closes silently.

Every caller has to change together. That means this fragment, FacebookLoginFragment (whose ordering comment also mentions pending dispatch), and VioletLoginFragment's Toast path. I'll update the comments to say "AWS" too. There is no new behavior for a test to pin down; a successful compile of all callers is the real check.